The action icon getters are confusing. Undo, like the other actions, returns a "MAC_" icon for its small size and a "DISABLED" icon for its large size. The icon names should describe the size each getter asks for, so the menus and toolbars read clearly.

Today UndoAction answers the three icon getters with ImageResource.UNDO, ImageResource.MAC_UNDO and ImageResource.UNDO_DISABLED. The names suggest a Mac-only image and a disabled state. They are actually being used as the small and large variants. Anyone reading getLargeIcon would think it hands back a greyed-out icon. Redo, move up, move down and the delete actions follow the same pattern, and new payment and new contact also use "MAC_" small icons, so the fix is not to rename one constant. I mean to move every action onto a key type, IconKey, whose constants say what they are: UNDO, UNDO_SMALL, UNDO_LARGE, and the same for the others. A role-based name works better than a platform suffix because these getters are asked for a size, not for a platform or a state.

The base classes' return types have to change too. Every override must follow, including the second UndoAction in the reports code and NewContactAction, which returns titleFor's result as its icon. titleFor probably needs its return type changed, and that still needs a look. Wherever keys are resolved into actual images, each new key must point at the same file the old constant did, or the toolbar art will quietly change. A test should pin down that each action returns the expected key for each of the three sizes, and that every key resolves to an image that loads.